The browse and form tests each carry their own copies of the same small helpers: walking a view tree for the first matching view, clicking a view as the user would, and waiting for a fragment to appear with its view. The list tests alone hold two near-identical tree walkers, one by class and one by a condition. These copies drift apart and make each new test file start over. Test authors want one shared set of screen helpers that every test package uses. The list tests should then drop their private copies while still checking exactly what they check today.

Right now the list tests define two static `find` methods. One takes a `Class<T>` and returns the first view of that type under a root. The other takes a `com.annimon.stream.function.Predicate<View>` and returns the first view that passes it. Both walk the tree depth first, and both include the root in the check. The tests also call `Ui.click` and `Ui.waitFragment` from the browse package's `Ui` class. The forms package has its own `waitFragment` and tree walkers, so the same ideas are written at least three times across the test sources.

I am moving the shared pieces into one class in the top-level test package, `co.galtefen.alsma.Screens`. It holds `fragments`, `fragment`, `waitFragment`, `first(View, Predicate<View>)`, `shown`, `texts`, a `click` and related helpers. `Ui` narrows to the browse-specific work: popups, dialogs, holders and scrolling. `Forms` narrows to the gadget screens. In the list tests, both `find` overloads go away in favour of `Screens.first`. Keeping only the predicate form is deliberate. A by-class lookup is just `v -> v instanceof X`, so a second overload only doubles the surface. The cost is one cast at the single by-class call site, the `WebView` inside the `SingleItemAdIdeaViewHolder`'s item view. That cast is safe because the predicate only accepts `WebView` instances.

`Screens.first` takes `java.util.function.Predicate`, not the annimon one. The lambda in `rowButton` compiles against either, so its body stays as it is: the shown `ImageView` with click listeners. `first` checks the root first and then recurses through children in the same order as the old walkers, so the same view should come back. Once both overloads are gone, the `ViewGroup` import is no longer needed in this file.

`Ui.click` becomes `Screens.click` for the view-type switch and the tree row buttons. `Ui.waitFragment` becomes `Screens.waitFragment` after tapping "Keynote". I need to confirm that `Screens.click` behaves the way `Ui.click` did, whether that means performing the click and then idling the main looper or something else. The popup and tree assertions depend on the UI having settled afterwards. I also need to check what `Ui.waitFragment` required before. `Screens.waitFragment` searches the added fragments depth first through the child managers and accepts the first of the type whose view is non-null. The removed `Forms` version also insisted the view be shown and kept the last match rather than the first. If `Ui`'s version was similar, a stale `FormViewFragment` could now satisfy the wait too early. In this test only one form is opened, so this is probably harmless, but it is worth noting.

Other call sites need the same treatment. `Forms` already routes through `Screens.waitText`, `Screens.shown`, `Screens.clickText` and `Screens.waitFragment`. Any browse test besides the list tests that called `Ui.fragments`, `Ui.click` or `Ui.waitFragment`, or that borrowed `ListsTest.find`, needs to switch to `Screens`. `rowButton` stays package-static, so anything else that uses it keeps working.

No production code changes, so the check is that the existing tests still pass and still assert the same things. The list view shows two rows and offers "List" at row 0 and "Map" at row 1 in the popup. Switching to the map shows a `MapView`, and switching back hides it. The highlights `WebView` loads data containing the bold spring meeting text. Opening "Keynote" lowers the unread count by one. The tree collapses and reopens the "Main building" branch. If any of these start failing, the likely cause is a behavioural difference between the old and new click or fragment-wait helpers, not the tree walk.